The DAO query callables run their SQL through helpers and a statement type with unclear short names, so it is hard to tell what they do or how they relate to Room. The single-column string query should use Room's public query API directly, behaving exactly as it does now.

Right now SingleColumnQuery holds a statement of type k0.o_2. It gets a Cursor by passing the DAO's database field and that statement to n0.b_2.b, then fills an ArrayList sized to the cursor's row count while moveToNext succeeds. It frees the statement by calling n() in finalize. None of these names says what it does, and the sibling callables share the same problem. I'm moving all of them to RoomSQLiteQuery, DBUtil.query and release() together, so the DAO layer speaks one vocabulary.

I pass false for maybeCopy and null for the cancellation signal. That should match the plain query the old helper probably ran, though I still want to confirm that. The release stays in finalize, not in call(), so call() can still be run repeatedly on the same statement.

The callable will read dao.__db instead of dao.database. StaffDaoImpl probably needs its field renamed to match, and StaffQuery depends on the same change, so that class needs a look. A test should pin down three things: rows come back in cursor order, an empty result gives an empty list, and the cursor is closed after each call.